RoundedCornerRecyclerView2 always paints its rounded corners over the list in dispatchDraw. There is no way to switch that off. PlacesFragment2 needs to turn the corner drawing on or off for its list. When it does, the view should redraw right away and stop painting the corners, or start again.

Right now dispatchDraw calls super.dispatchDraw and then always has roundedCorner.drawRoundedCorner paint the corners over the children, inside a Rect built from the side padding. Nothing on the view lets a caller stop that. PlacesFragment2 needs to control it, so I'll add a public Boolean property, roundedEnabled. It defaults to true so that every existing user keeps today's behaviour, because init already sets up the corners. Its setter stores the value and calls invalidate(), so the change shows on the next frame instead of waiting for some unrelated redraw.

In dispatchDraw I'll return right after super.dispatchDraw when the flag is off. The children still draw, and only the corner overlay is skipped. I'd rather gate the drawing than tear down roundedCorner or its colours. That keeps toggling cheap and reversible. PlacesFragment2 still needs to be wired to set the property. A test should check that turning the flag off means no drawRoundedCorner call and that the setter triggers an invalidate.